The participants adapter for meeting details keeps a public adapter-level field holding the head image URI of whichever row was bound last. Nothing needs that shared value, and it can mislead readers into thinking it reflects a specific row. Drop this leftover per-row state from the adapter.

Right now, in onBindViewHolder, MeetingDetailParticipantsAdapter writes participantInfo.head_image into the public field mHeadImageUri. It writes the same value into holder.mRowHeadImageUri. The adapter-wide field gets overwritten on every bind, so it only ever holds the avatar of the most recently bound row. The per-holder field is the one that actually ties an image to its row. I'm removing mHeadImageUri and its assignment, and keeping holder.mRowHeadImageUri as the one source of truth. The same cleanup is happening in other adapters, where adapter-level "last row" fields are being dropped, while the thumb code is losing unused size getters.

mHeadImageUri is public, so before deleting it I still need to search the project for outside readers. mUserName has the same last-row pattern, but I'm leaving it alone here. A check worth doing afterwards: scroll a participant list and confirm each row still shows its own avatar, including rows whose head_image is empty.